The polling sources in the session flow code (CacheSource, RemoteSource, GatedSource, WindowedSource and probably others) gate their flows through a non-negative interval check that lives in a core helper, and they build flows through kotlinx calls with unclear short names such as FlowKt.s and FlowKt.I0. The interval check should come from the shared time utilities, and the flow builders should be called by their readable names, so that the sources are easier to read and keep consistent.

Right now CacheSource.getStates checks probeStartMillis with Intervals.isNonNegative and returns monitorFlow() or an empty flow. getEvents does the same with probeEndMillis and windowFlow(). In monitorFlow, when the power check passes, the source picks UpdatesBlock or FallbackBlock depending on the updates check. Either block goes through FlowKt.s, a name that says nothing about what it builds. The class Javadoc also names Intervals. The check is moving to com.calldorado.lookup.util.TimeUtils, so every caller has to follow it: the import, the Javadoc and both getters. The same swap goes through RemoteSource, GatedSource and WindowedSource. I am keeping each call a direct rename and not adding a local wrapper, because the semantics are meant to stay exactly the same.

For the flow builder I am calling FlowKt.callbackFlow in place of FlowKt.s. RemoteSource's MonitorFlowBlock gets the same treatment, and the FlowKt.I0 around its MappedEmitBlock becomes FlowKt.flow. I still need to confirm that TimeUtils.isNonNegative has the same signature and treats zero and negative values the way Intervals did. Otherwise sources with a zero interval could flip between emitting and staying empty. I also need to check that callbackFlow accepts these block types as they are. A test should pin down two things. A negative start or end interval yields an empty flow, and a non-negative one yields the monitor or window flow. The power and updates branches in monitorFlow should still pick the same block as before.